The form setup code in this file and in several sibling forms is cluttered with casts that do nothing. Each control is built as its implementation class, has its properties initialised, and is then explicitly cast to its interface type before being stored in the form's field. This makes already long setup methods harder to read and draws redundant-cast warnings in the IDE. I want these assignments to read plainly, matching places that already assign without a cast, while every form looks and behaves exactly as before: same controls, same layout, same event registrations.

In the setup method each control follows the same steps. An implementation object such as u6807u7b7eImpl, u56feu7247u6846Impl, u7f16u8f91u6846Impl, u6309u94aeImpl or MySQLu76f4u8fdeImpl is constructed with the form as its argument and passed to com.e4a.runtime.Objects.initializeProperties. It is then cast to the matching interface type (u6807u7b7e, u56feu7247u6846, u7f16u8f91u6846, u6309u94ae, MySQLu76f4u8fde) and assigned to a field like 标签标题, 图片框返回, 编辑框内容, 按钮发布 or MySQL直连发布. The fields are probably declared with those interface types and each Impl implements its interface. If so, the cast is a plain upcast. The compiler would accept the assignment without it, and it has no runtime effect. The cast is just noise, and the IDE reports it as redundant.

The fix is to drop the cast and assign the local Impl variable straight to the field. I considered two alternatives. One is to type the local variables as the interface. The other is to change the field types to the Impl classes. Neither is as good. The first needlessly changes code that doesn't need to change. The second widens what the rest of the form depends on. Dropping the cast keeps the field types and the local types exactly as they are. It also matches existing assignments elsewhere, such as 多窗口消息接受端1 and GV彩虹底部导航1 in the u5199u771f form, which already assign the Impl with no cast.

The one real risk is a field whose declared type is not a supertype of its Impl. In that case the cast would be a downcast that matters, and removing it would stop compilation. A compile error is the right signal here, because it catches the problem at build time and never changes behaviour at runtime. I still need to check the field declarations if anything fails to compile. Nothing else in the method depends on the cast. The layout calls such as 左边, 顶边 and 宽度 run on the field as before. The EventDispatcher.registerEvent calls identify controls by name strings, so they are unaffected.

The same pattern appears in other forms, including u521du59cbu5316u63a5u53e3, u5199u771f, 视频收藏 and u767bu5f55u6ce8u518c. I'll clean those up at the same time so the code base stays consistent. To verify the change, first I should get a clean build with no new warnings. Second, each affected form should still open with its controls in the same positions and with the same titles. Third, events should still fire: the click on 图片框返回 and on 按钮发布, and the MySQL direct-connection callbacks.